The stored session token is read everywhere through an accessor named `getServerHost`, even though it is the `verify` value sent with API requests and not a host. That misleads readers. Callers and tests should read it under a name that says what it is.

Every caller asks `AppSettings` for `getServerHost()` and then uses the result as `verify`. The screens append it as `&verify=` to URLs or pass it beside `uid` into `KaixinApi` URL builders. The tests treat it as the session token too. The logout test checks that it becomes an empty string after logout and polls with it. `KXMidlet` and `ProfileFeedScreen` even hold it in a local called `serverHost`, so the misleading name spreads into local variables. I'm renaming the accessor to `getVerify` rather than adding an alias. A second accessor for the same value would leave two names in use. The rename is purely a name change, so the value and the empty-string-after-logout behaviour should stay as they are.

The accessor is probably declared in `AppSettings`, and it still needs a look. That includes whatever field or setter backs it. I have to update every caller: the message, profile, photo, repost, settings, app-list and news-comment screens, the midlet, and the tests. I'll also rename the `serverHost` locals. The existing tests already pin the behaviour. LogoutTest expects `getVerify()` to be "" after logout, expects `loadFromStore()` to be false, and expects a fresh token after logging in again that `pollWith` accepts.